When the server refuses a request for the next page of the video list, the error dialog appears, but the list never comes out of its loading state, so the user cannot ask for that page again. A refused page should be requestable again, asking for the same page.

Today the 410125 branch of the handler in VideoKuFragment shows the error dialog and then still calls madapter.setData and notifyDataSetChanged. It never tells mListView that loading is finished. The list probably stays stuck in load-more, so a second request never goes out. I plan to finish the list view on error: onRefreshComplete when mPageNum is 1, onLoadMoreComplete otherwise. I'll also skip the redraw, because a redraw with the last row in view would ask for the refused page again straight away. A failed request posted as -1 needs the same handling.

The test in VideoKuFragmentTest opens the fragment on a first page with PageCount 11 and three rows. It answers the next load with Error -30002 and checks that the dialog text is appServerErrorClientKeyTimeOut. It then replies with a good page and loads more again. It should pin down that 410125 has been sent three times in total and that the last pageId is still "2", so the page number does not advance past a refusal.